The persistent ad banner on the video list screen is switched by one global on/off value, and other screens read that config through a mix of getters (status, mode, enabled). Product wants to turn the banner on or off for each screen on its own, with the video list controlled separately from favourites, quiz, voting and the rest. While touching this screen, it should also stop depending on the older analytics manager and banner ad item. The list must keep showing inline ads after video entries, search terms must still be logged, and the screen must still open if the ad config is missing or broken.

Today VODActivity asks AdManager for the persistent banner config and loads the banner when getStatus() equals 1. That single value is shared by every screen, and the other activities are inconsistent: some call getStatus(), some getMode(), some getEnabled(). No one can turn the banner off on one screen and leave it on elsewhere. The whole check sits in a try/catch that swallows any exception, so a bad config never stops the screen from opening, and that must hold after the change.

The config now takes a per-screen key, so I call getStatus("vodList") here. The other activities get their own keys, such as "vodFavorite", "quiz", "quizDetail", "categoryMix", "main" and "inbox", and both voting screens use "voting". I could add a separate getter for each screen, but one keyed lookup keeps every call site the same shape and lets new screens join without touching AdManager. I still need to check what the keyed getStatus does when a key is missing from the config. If it throws, the catch hides it and the banner stays off. If it returns a default, I need to know whether that default is 1.

In the two parsing paths, initial load and load-more, an entry of type ad_native_feed that follows a video_streaming item is built with BannerAdItem.fromJson. I switch both to AdItem2.fromJson, which keeps the same conditions and the rule that only kept items update lastContentType. I should confirm that AdItem2.fromJson reads the same JSON fields and that the adapter binds AdItem2 rows. The search event moves from the manager package's AnalyticsManager.logEvent to AnalyticsTracker.logFirebaseEvent in service2. It keeps the "search" event name and "search_term" bundle key, and stays inside its own try/catch.

A test should check that the banner loads only when the "vodList" status is 1 and not when only another screen's key is 1. It should check that a missing or throwing config still lets the activity start. It should check that ad entries after video items parse into AdItem2 in both the first page and later pages. It should also check that a search logs the "search" event with the query under "search_term".